The error-formatting helpers in SslFormatUtils carry an unexplained "2" suffix (formatReceivedError2, formatReceivedSslError2). Every web error callback in the app calls them, and the suffix suggests a second variant that people then go looking for. The helpers should have plain names, and all callers should keep producing the same web error log output.

Right now SslFormatUtils exposes formatReceivedError2(errorCode, description, failingUrl) and formatReceivedSslError2(error). The first formats through LoggerUtil.format and falls back to plain concatenation if that throws. The second returns "SslError is null" before entering its try block. The suffix adds nothing, and it is unclear why it exists. I'm keeping the behaviour exactly as it is and changing only the names. Here, in KnbWebActivity's onReceivedError and onReceivedSslError, both calls feed WebErrorLog.logWebError. The surrounding logging and the DnsMonitorManager calls stay as they are, including the null guard on error.getUrl().

The helpers are public static, so the rename touches every caller. That means KNBBaseActivity, BizPayWebClientListener and this activity. I also need to update the KNBBaseActivity comment that names formatReceivedSslError2. I'm renaming outright rather than leaving deprecated aliases, because all the call sites move with it. I still need to search the rest of the project for leftover references, including reflection or string mentions. A test should check two things: that formatReceivedSslError(null) still returns "SslError is null", and that formatReceivedError still reports errorCode, desc and url.